When the consent status lookup takes longer than the timeout, the timeout result is reported, but a late success or error answer can still arrive and report a second result and finish the activity again. Callers should get exactly one result per request.

Right now `timeout` is a job that waits `delay(5_000)` and then probably reports its own result to the `statusCallback` and finishes the activity. Both callbacks passed to `state.requestConsentInfoUpdate` just call `timeout.cancel()` and go on. Cancelling a job that has already completed does nothing, so an answer that comes after the timeout still reaches `onResult` and `activity.finish()`. The listener then sees a second, conflicting result.

I'll read the job's own state rather than add a separate flag. If `timeout.isCompleted` is true and `isCancelled` is false, the delay ran out and the timeout branch already reported, so both the success and error callbacks return early. A job that was cancelled also counts as completed, which is why the extra `!isCancelled` check is needed. Without it, a second SDK callback after our own cancel would be treated like a timeout. This probably relies on the timeout coroutine and the SDK callbacks running on the main thread, which is worth checking. A test should delay the SDK answer past the timeout and assert that `onResult` fires once. It should also check that an answer before the timeout still reports normally.